When the WSDM admin endpoint is created, its WSDL contract is wired up twice: once directly on the endpoint and again through its admin behaviour, which already serves the contract at ?wsdl. This duplication should go, leaving the admin behaviour as the single source of the served contract.

Right now, after attaching the WSDM monitoring engine to the endpoint's WSDMAdminEndpointBehaviourImpl, the factory resolves /wsdl/wsdmadmin10.wsdl as a URI and sets it as the endpoint's WSDL description address. It wraps a URISyntaxException in an ESBException to do so. Immediately after, when nodeBehaviour has an external SoapServer under DEFAULT_NAME, the code exposes the endpoint through its admin behaviour. The comment there says that behaviour serves the contract at ?wsdl. So the same contract has two owners. I drop the endpoint-level setting rather than the behaviour path, because the behaviour path is the one tied to actual SOAP exposure.

One edge case is a node with no default external SoapServer. After this change, the endpoint there carries no WSDL description address at all. I need to confirm nothing reads it in that case. I should also check that ESBException is still used elsewhere in the file so the import stays valid. A test should create the endpoint with a SOAP server and assert that ?wsdl still returns the wsdmadmin10 contract. It should also build without a SOAP server and check that creation still succeeds.